The image loader keeps one instance forever, even when the app gets a new Application object, as each Robolectric test does. The loader then holds a stale context and cache. Loads can also finish either immediately or later. Each Application should get its own loader, and every uncached load should complete later, never during the call.

Right now `getInstance` builds the loader once and returns it for good. Once `instance` is set, a later call with a different Application still gets the loader tied to the first context, along with its drawable cache. That cache is an eighth of the heap and keyed by asset path. Under Robolectric each test gets a fresh Application, so tests would share state and resolve resources against a dead context. I'll keep the singleton but compare `instance.context` with the incoming application context, and rebuild the loader when they differ. That is simpler than adding a reset hook that tests must remember to call. The class comment should also say "one per Application object".

The second issue is timing. Our own `drawables` map already plays the role of a memory cache. Glide's memory cache, on a hit, probably calls `onResourceReady` while `into` is still running, so the callback could fire before `loadDrawable` returns null. It also keeps a second copy of the bitmap. Calling `skipMemoryCache(true)` means a miss in our map always finishes on a later turn. Tests should check two things. A path that has loaded comes back at once as the same drawable. A first load only shows up after idling the looper.